Progress and "known" lookups are keyed by an unclear two-value type, o3.g_2, rather than the standard kotlin.Pair. All code that builds or reads these keys, including the word and phrase filter, should use kotlin.Pair so that lookups keep finding their entries.

The filter skips any phrase or word already present in $poznane. It checks for a key made of a tag and an id: "phrase" with phrase.id, or "word" with word.wordId. It then applies the level test, where $poziom 0 accepts every level, and the category test, where a null $katId accepts every category. Today that key is built as o3.g_2. Map lookups depend on equals and hashCode, and a pair of one class is probably never equal to a pair of another. So if the code that fills $poznane, for example a progress map like the one SyncUserData reads, builds kotlin.Pair keys while this filter still builds o3.g_2, containsKey always returns false. Every known item would then show up again as unknown.

That is why I am not wrapping or converting keys at this one site. Every producer and consumer has to switch together. That covers ArticleCard, ItemListContent, EntrySheetContent, CacheSettingsScreens, where the stats pair is also read through getFirst and getSecond, and the step jobs' result state. Any remaining o3.g_2 usage still needs a look. The ids are boxed Integers, so Pair equality holds. A test should check three things: a phrase whose ("phrase", id) key is in $poznane is excluded, a word keyed under "word" is excluded, and an unknown level-2 phrase passes with $poziom 2 and a null $katId.